The attachment marshallers, JobInfoHolderMarshaller among them, are still written against the old in-house Field/Marshaller/RecordWriter types. The rest of the package is moving to Apollo's GraphQL response API. This marshaller needs to follow so that job info serializes through the same writer as everything else and the package compiles consistently.

Today JobInfoHolderMarshaller implements the old Marshaller interface. Its marshal(RecordWriter) reads JobResult.Info.FIELDS as a Field[] and writes the type name from info.__typename before handling the JobInfoResult fragment. The sibling marshallers, JobResultMarshaller, JobAttachmentsMarshaller and ItemMarshaller, are being switched to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. JobConnectionResult now declares its FIELDS as ResponseField[]. JobResult.Info.FIELDS probably changes type the same way, so this class can no longer compile against the old API. The model field also appears as typename rather than __typename, as it does in JobAttachmentsMarshaller.

I am swapping the interface and types in place and keeping the marshal body's structure. I am not wrapping old writers in adapters, because every caller now passes a ResponseWriter. The fragment handling past the type name still needs a look to confirm it matches the renamed model. A test should marshal an Info and check that the type name is written at fields[0], and that the fragment fields are written when jobInfoResult is non-null and skipped when it is null.